The onboarding test's Application copies the packaged bundle into the app's files, edits its config.json to add a help screen, and marks that bundle as the active configuration. That setup lives inline in one test. A new web sign-in test needs the same "start with a downloaded bundle update" state, but with different config keys (a PKCE account provider that is required at start). The setup should be reusable by any Robolectric test, which only states the config keys it wants to differ from the packaged bundle.

Right now HelpScreenBundleApplication.onCreate does everything itself. It reads app_version_code. It walks ../src/main/assets/bundle with Files.walk and copies each entry under filesDir/bundles/<version>/bundle. It parses config.json, puts a help_screens array into it and writes the file back. Then it sets com.altero.pugpigbolt.activeConfigurationVersion in the BoltUserDefaults preferences, and only after that calls super.onCreate. Only the help_screens key belongs to this test; the rest is general host setup that the sign-in test would otherwise have to duplicate.

I move that body into TestBoltApplication as a protected activateBundle(String configChanges). Taking a JSON object string keeps each caller to one readable literal. I prefer it to a Map or a JSONObject parameter because callers then build nothing and need no org.json imports. The helper parses the string and copies each top-level key onto the config with put. Keys are replaced whole, not deep-merged. That is fine because help_screens and auth are meant to be replaced outright, but a nested object such as auth's params cannot be partially overridden. A malformed string still ends up as the IllegalStateException from the catch, as failures do today. The call must stay before super.onCreate so the application sees the active configuration when it starts.

After the move, this test drops its org.json and java.nio imports and keeps a single activateBundle call that passes the same help_screens entry. The onboarding flow test should keep passing unchanged; that is the check that the shared helper does exactly what the inline code did. The new sign-in test then exercises the helper with two keys, including a nested one.